The 6-to-7 database migration, which encrypts each stored merchant SAK, swallows any error. On failure it only logs, the migration is treated as done, and the schema reports version 7 with SAKs possibly unencrypted. A failure should stop the migration, and the query cursor should always be closed.

Right now `Migration6To7.migrate` runs "SELECT merchant_id, merchant_sak FROM merchants" and walks the cursor with moveToFirst/moveToNext, replacing each SAK with its encrypted form. Everything sits inside a catch of Throwable that prints the stack trace, logs through `logger.error` and then returns normally. The migration framework therefore thinks the step succeeded and probably bumps the version, and a half-migrated table is never retried. The cursor is also never closed, on success or on failure.

I'll keep the logging, add a rethrow of the same exception so the caller sees the failure, and update the comment that still says errors aren't rethrown. I'll wrap the query in `use` so the cursor closes even when an update in the loop throws. What the caller does with a failed migration, whether it rolls back or crashes, still needs a look. A test should make one encryption or update fail, check that migrate throws, and check that the cursor gets closed.